In the splash screen, the variable that holds the splash image's file extension is named `nombre_Gif` ("GIF name"). That name is misleading, because it holds the last dot-separated segment of `radio_splash`, not a GIF's name. Anyone reading the gif-versus-drawable branch has to work out what it means. Please give it a name that says what it holds, with no change in behaviour.

The splash activity decides how to load the splash asset in two places. One is from the cached `radio` object, the other from `state.data` after the network call. Both split `radio_splash` on "." with a StringTokenizer, but only when its length is greater than 4. Each token overwrites the variable, so it ends up holding the last segment. It is then compared with "gif" to pick Glide's `asGif()` path. The variable is called `nombre_Gif`, which suggests a file name, yet it holds the extension. The comment above it already says "Definir extensión". I'll rename it to `extension` in both blocks.

This is a pure rename, so the logic stays as it is. The length check is unchanged. The comparison stays case sensitive, so "GIF" still takes the drawable path, as the existing comment notes. A name without a dot still yields the whole string. I'm not pulling the duplicated logic into a helper here, to keep this change small. Each variable is local to its block, so nothing outside needs updating. A quick test should confirm that a ".gif" splash still animates and a ".png" still loads as a drawable.